The sale goods screen crashes when the common data has loaded but holds no hot categories. It should open anyway, with the pager set up and no tabs, and not fail on an empty category list.

In initData, when DatasManager.getCommonData().getData() is non-null, I loop over getHotCateList(), build a SaleGoodsTypeFragment per category into mFagments, and add its name to datas. Right after the loop I assign tabFragment from mFagments.get(0) and call setViewpagerAdapter(). If the hot category list is empty, get(0) throws IndexOutOfBoundsException, so the activity dies. The comment above the block even states that at least one hot category is expected.

The smallest fix is to guard that single read: leave tabFragment null when mFagments is empty and still call setViewpagerAdapter(), so the pager exists with no tabs. I'd rather not skip the adapter entirely, because the layout probably expects it to be set. I still need to check every later use of tabFragment, and whatever setViewpagerAdapter does with an empty datas list, for null or empty handling. I'll update the comment too. A test should open the screen with an empty hot category list and assert that nothing crashes and the pager has zero pages.